In the input file list, the divider sits on the wrong axis, so the stacked rows are not separated. Changing the sort order also breaks after the sort dialog has been rebuilt. From then on, picking a new sort only reorders the input list. The output files stay in their old order and the choice is not remembered, so it is lost the next time the app starts.

The input list builds its `DividerItemDecoration` with `HORIZONTAL` orientation. That orientation draws separators meant for a horizontally scrolling list. Our list layout is a vertical `LinearLayoutManager`, so the divider needs `VERTICAL`. The grid path stays as it is, because `setListType` adds and removes the same stored `itemDecoration` instance. Changing only the orientation at construction keeps that working.

The sort problem is in the method that replaces `mSortDialog`. Its own comment says the new listener only calls `mAdapter.sort`. The dialog built in `onCreateView` also sorts the output files and persists the choice. So after the rebuild, the two lists drift apart and the setting is not saved. I will make the replacement listener match the original. It will call `sortOutputFiles(type, order)` on `MainActivity` and then `SettingsUtils.setSortOrder` and `setSortType`. `getActivity()` can be null if the fragment is detached, so I guard the cast before calling `sortOutputFiles`. I could have shared one listener between both dialogs, but matching the existing pattern keeps this change small. A test should rebuild the dialog, change the sort, and check three things: the output order matches, the saved type and order are updated, and the list shows a single vertical divider.